The session filter screen decides what to show and what a tap does by comparing plain integers: 1 and 2 for the kind of row, 8, 10, 11 and 12 for which filter a row belongs to. The same bare numbers appear in the other filter screens (exhibitor, contact, event), where 2 means one thing as a row kind and another as a filter kind. This is hard to read and easy to get wrong when a filter is added. The codes should be readable by name and shared across the filter screens, with no change in behaviour.

SessionFilterFragment builds its lists and handles clicks by testing a FilterItem's view type and filter type against integer literals. In the setup path, view type 1 means a parent row that opens a sub-list and view type 2 means a selectable value. Under a parent, filter type 11 loads the session types, 8 the days, 10 the time of day and 12 the locations. The same literals are passed to the FilterItem constructors in getSessionTypeList, getDayFilterList, getDayTimeFilterList, getLocationList and getFilterTypes. The click handler branches on them again to call setDayTime, setSessionTypeChecked, setLocationChecked, or the day toggle.

The numbers are the problem. Nothing at the call site tells a reader that 10 is "day time" or that 1 is "parent row". The same FilterItem fields are read in the exhibitor, contact and event filter fragments. There the numbers overlap: 2 is both the select view type and the category filter type, and 0 also appears as a view type for category rows. A typo between two valid codes would still compile and quietly send a row down the wrong branch.

I will give these codes named constants on FilterItem and use them everywhere the literals appear: VIEW_TYPE_CATEGORY, VIEW_TYPE_PARENT and VIEW_TYPE_SELECT, plus FILTER_TYPE_* names for each filter kind. FilterItem is the one class every filter fragment already depends on, so it is the natural home. I prefer this to an enum. EventFilterFragment switches on getFilterType() with case labels, which need compile-time int constants, and an enum would mean changing the FilterItem constructors, the getters and every caller at once. Static final ints keep the stored values and the constructor signatures unchanged, so the refactor is purely textual. Each constant must equal the literal it replaces exactly: parent 1, select 2, day 8, day time 10, session type 11, session location 12. The other screens need the matching values for category, location, country, special, program, parallel fair, company, contact country, zone, visited, note, photo and appointment.

Some things in this file stay as they are. Inside the parent branch there is a second check of the same view-type condition that only assigns an unused filterValue. I am only swapping it to the constant, not removing it, so this stays a pure rename. The parent items still pass a null id through the (String) cast. The time parent item still uses the three-argument constructor. The ordering of the if/else chains is unchanged.

Beyond this fragment, SessionContactFilterFragment, ExhibitorFilterFragment and EventFilterFragment need the same substitution. Any other code that builds FilterItems or compares these fields, such as an adapter choosing a row layout from the view type, probably also uses literals and still needs a look. Otherwise the named and unnamed codes drift apart.

A test should pin the numeric value of every new constant, so a later edit cannot renumber one without failing. It should also check that the session filter's top level still yields four parent rows (session type, day, time, location) with the expected filter types. Finally, selecting a day-time, session-type or location item should still update the SessionFilter the same way as before.